The intent extra keys are written as bare string literals wherever an intent is built or read. Examples are "INTENT_ARTICLES", "INTENT_ARTICLE_START_POSITION", "INTENT_ARTICLE", "INTENT_SOURCE" and "INTENT_SOURCE_POSITION". The article viewer and fragments read back the same keys with their own copies of the strings. A typo on either side fails silently: getIntExtra just returns its default. The analytics event names have the same problem. Each key should be defined once and used the same way everywhere, so sender and receiver cannot drift apart.

Right now the intent-building helpers in IntentFactory put extras under hard-coded literals. The article-viewer intent carries the hash list, a start position and an end position, the end being the same as the start at launch. The web-view intent carries a parcelable article, the hub-feed intent a parcelable source, and the edit-endpoint intent an int source position. On the receiving side, LatestNewsFragment reads "INTENT_ARTICLE_POSITION", "INTENT_ARTICLE_START_POSITION" and "INTENT_ARTICLE_END_POSITION" from result data with -1 as the default. It skips the refresh unless both start and end are present. A misspelled key would quietly turn into -1, and nothing would refresh. That is the failure I want to make structurally impossible.

The project already has a Constants class, which holds request codes such as REQUESTED_CODE_WEB_VIEW_SELECTED. I'll put the key names there as static final Strings and have both sides reference them. A private constant inside IntentFactory would only cover the sending side, not the readers in other classes. I'm keeping the string values identical to the current literals. That way nothing that still uses a literal breaks, and any extras already in flight keep working. In the same pass I'm swapping the analytics category, action and label strings in LatestNewsFragment and FavoriteActivity for constants, since they are duplicated the same way.

The ArrayList cast on articleHashes stays as it is. This is a pure rename of references. Before finishing I still need to look at the activities that read these extras, such as ArticleViewerActivity, ArticleWebViewActivity, HubFeedActivity and EditSourceEndpointActivity. Any remaining literal reads there should be switched too. A useful test builds each intent through IntentFactory and reads it back with the constant keys. It should confirm, for example, that the start and end positions both equal the passed position and that the parcelables round-trip.